The shared parcel creator that rebuilds our parcelable models by kind number still refers to an older set of class names for several kinds. These include the kcal entry, the body-stats record, the food item image, the recipe ingredient unit info, and the recipe instruction step, instruction ingredient and image types. The model classes now live under their current names and packages, so this creator is out of step with the rest of the code. It should construct the current types for those kinds, for both single objects and arrays, and read exactly the same bytes in the same order as before.

MultiTypeParcelCreator picks a branch by kind in both createFromParcel and newArray. Several branches still name the older types. Kind 2 builds a KcalEntry from an int and a string. Kind 5 builds ManualBodyStats from a DateTimeValue and five doubles. Kind 11 builds AggregateState2 from four strings, and kind 10 also reads it inline behind a null marker inside FoodItem. Kind 27 builds ItemInfo, which kinds 26 and the custom ingredient branch read behind a marker. Kinds 21, 22 and 25 build InstructionIngredientParcel, InstructionStepParcel and ImageParcel, and the RecipeBundle branch reads the step and ingredients through their CREATORs. The matching newArray branches allocate arrays of the same old types.

The model classes these branches stand for now go by other names. The recipe side uses RecipeInstructionStep, RecipeInstructionIngredient and RecipeImage, which LoadRecipesResponse already declares in its fields and constructor. The unit info is RecipeIngredientUnit, which AppParcelableFactory already builds from the same six values. The item image is ItemImage in com.dalnero.v4.database.entity.item. The kcal kind is KcalLimit in com.dalnero.v4.database.entity.diary. Kind 5 maps to EntryItem. The creator has to follow these names, or it stops compiling against the models or hands callers objects of a type they no longer expect.

I am keeping this a pure retargeting. Every read stays where it is: the int-then-string order for kind 2, the time-then-five-doubles order for kind 5, and the four strings for kind 11. Kind 27 still reads two doubles and three strings before the boolean flag and passes the flag third. The null markers keep their exact tests: == 0 in the FoodItem and custom ingredient branches and != 0 in kind 26. The step in RecipeBundle is still read with no marker before the two counted lists. I could rewrite these branches to delegate to each new type's own CREATOR. That would change which code owns the reading order, and this step isn't the place to do it. Kind 26 still constructs IngredientEntry here. LoadRecipesResponse moves its ingredient list to RecipeIngredient, so whether kind 26 should follow still needs a look, and I leave it alone for now.

ItemImage and KcalLimit sit in other packages, so they need imports. The remaining renamed types are referenced without imports, so they are probably resolved in the creator's own package. Local variable names such as itemInfo in the custom ingredient branch can stay. Only their declared type changes. The comments that still mention ItemInfo and AggregateState2 describe the wire layout and remain true, though the names in them are now stale.

Callers must agree. Each new type's writeToParcel has to emit fields in the order this creator reads them. Any CREATOR that instantiates this class with a kind number has to still mean the same model. LoadRecipesResponse, for example, now uses a different creator class and kind for its own CREATOR, so its pairing is worth checking alongside this.

A test should round-trip one instance per touched kind: 2, 5, 10, 11, 21, 22, 25, 26 and 27, plus the RecipeBundle branch. Each should come back equal and of the new class. For FoodItem, kind 26 and the custom ingredient branch, cover both the null-marker and present cases, because the image and unit info are read inline. For newArray, assert the component type of the returned array for each renamed kind, since a wrong array type only fails later when a typed list is read.